When the home screen finishes loading the vehicle list and the user has no current vehicle stored, it quietly acts on the user's account data for whichever vehicle it shows as selected. Loading the home screen should only display the list and the selected vehicle, and the stored current vehicle should change only when the user picks one. Writing account data as a side effect of opening a screen causes unexpected changes.

After the list loads, HomeViewModel sets the list status from selectedVehicle, clears vehicleState.loadingState and then, if a vehicle is selected, launches a coroutine in viewModelScope. That coroutine reads getVehicleFlow().first() on accountRepository.apiService and, when it is null, calls fetchVehicle with getVehicleVin2(vehicle) and deleteVehicle with getVehicleKey(vehicle). The comment says this stores the vehicle as the user's current one, the same way the select-vehicle sheet stores a pick. But the call names suggest a fetch and a delete rather than a store, so what this really does to the user's data is unclear. It also runs just because the screen loaded. I could try to fix the calls so they really store the vehicle, but a screen writing a current vehicle the user never chose is the problem itself. So I'm dropping the block and leaving that write to the explicit pick.

With it gone, the first import and getVehicleKey are unused and go too. getVehicleVin2 stays imported and is probably used elsewhere in the file. The status update and loading flag stay as they are. The other screens and the vehicle store that read the stored vehicle still need a look, to see how they behave while nothing is stored.

A test should load a list with a selected vehicle and no stored vehicle, then check that neither fetchVehicle nor deleteVehicle is called and that the status is VehicleSelected. Both the null-selection case and the case where a vehicle is already stored should also make no calls.